In the rocket-rotation code of the opponent route canvas, each branch routes the x and y deltas through throwaway temporaries before assigning them to n1 and n2. This clutters the drawing logic. Simplify it so it reads cleanly, with the rocket's orientation behaving exactly as it does today.

In the onDraw path of CanvasTrackTheRouteLiveChallengeOpponent, the rocket is rotated to follow the last segment. There are two branches, one for endY > pstartY and one for pstartY > endY. Each computes pstartX-endX and pstartY-endY into intermediates (nn/nn1 in one branch, non/non2 in the other), copies them into n1 and n2, and then derives hypo from n1 and n2. The intermediates are never read again, so they only add noise and inconsistent naming.

I'll assign the differences directly to n1 and n2 in both branches. The float arithmetic is the same, so hypo and everything computed from it should not change. I'm keeping the two branches separate and not merging them into a shared helper. That would be a larger change, and what follows hypo in each branch may differ and still needs a look. There is still no branch for endY equal to pstartY, and that stays as it is. A check should confirm that the rocket angle for sample start and end points stays the same in both directions.